Today a deep link to a rest dwell, one carrying a dwell_id and a sleep_category_title, lands on the sleep catalogue with the linked category selected. The dwell itself never plays. Someone who taps a link to a specific sleep sound should get that sound's player straight away. When they go back, they should find the catalogue standing on the link's category. The player must open exactly once: not again when they come back to the catalogue, and not again on a later lifecycle pass. The test covering this deep link should check that behaviour.

At the moment the catalogue test opens the activity and calls navigateToDeepLink with REST, dwell id 13 and category "Nature Sounds". It then waits until FragmentDwellCategories shows two tabs and "Ocean Waves", checks that the tab at position 1 is selected, and checks that lastSleepTab is stored as 2. It also checks that the catalogue's dwell_id argument has been consumed back to -1. That last check is where "once" is enforced today. Nothing in it expects a player, so the dwell from the link is dropped once the category is chosen.

The plan is for the sleep catalogue's view model to act on the dwell: it resolves the dwell and opens the rest player, DwellPlayerFragment, on top of the catalogue. I prefer this to having the activity open the player directly from the deep link. The catalogue still has to be in the back stack standing on the link's category, and the view model already owns the data for that category. Because the player goes through AudioService, the test now has to call bindAudioService() before main(). The new player screen test binds the service the same way, through shadowOf(app).setComponentNameAndServiceForBindService.

The test needs a new name and new assertions. It waits for a FragmentDwellPlayer whose playerItem mediaId is "dwell_13". It then pops the back stack and waits for the catalogue to come back with two tabs and tab 1 selected. Labels and lastSleepTab are checked as before. For "once", I drop the argument check and test the effect itself. After going back, the test idles for a while (idleUntil(500) with a condition that never becomes true) and then asserts that no DwellPlayerFragment is left in the fragment manager. That catches a view model that replays the dwell when the catalogue resumes or re-observes, which is the edge case here. A one-shot event that replays on re-subscription would fail it.